The favorites screen's contract uses parameter names and comments that don't match what the arguments mean. The model's getFavorityeData is documented as taking a page and a UI type, but its first argument picks favorites, notes or wrong questions. importError's parameters are called questionId and questionMessage even though they carry a flexbox type and knowledge ids. getDataTime's page and type are named inconsistently across model and presenter. Please make the contract, presenter and model use one consistent, accurate set of names, with no change in behaviour.

Today the contract says getFavorityeData takes currentPage and uiType. The model implementation names them type and page, and then puts page into the map under "type". The model's own comment says the first argument selects the request: 1 for favorites, 2 for question notes, anything else for wrong questions. So the "page" is really a second type, the flexbox type, and SuccessData's "page" argument is that same flexboxType, which the presenter already passes through. importError has three different sets of names across the contract, presenter and model. getDataTime is (type, page) on the model interface, (type, questionId) on the abstract presenter, and (subject, classId) in the concrete presenter. A comment in the contract even points out the mismatch.

Java parameter names have no effect at runtime, so I can fix this by renaming and leave every argument in the position it already has. Reordering arguments would be riskier because callers pass ints positionally. I'll use type, flexboxType and isRefresh for the favorites call, and type, flexboxType, knowsIds and questionNum for importError, matching the "knows_id" and "question_num" map keys. For getDataTime I'll use (page, type) everywhere and drop the comments that only existed to explain the old mismatch. The model's getDataTime implementation probably still uses its old names, so it needs a look to confirm which argument it really treats as page. Callers in the view layer also deserve a check that they pass values in the order the new names describe.

Behaviour shouldn't change, so a test should check forwarding. The presenter must hand its arguments to the model in the same positions. SuccessData must receive flexboxType and the refresh flag. The model must put flexboxType under "type" and switch on the first argument.